In the moments share module, the boolean parameter `fallbackAttempted` on `prepareMaterialPackInternal` is misleadingly named. It really means the caller has already copied the text. The name should say that, so future callers pass the right value and don't skip or repeat the clipboard copy.

`prepareMaterialPackInternal` takes a boolean called `fallbackAttempted` and computes `textReady` as that flag OR the result of `copyText(payload.content)`. So when the flag is true, the text copy is skipped. Its own comment already says the flag is true only when the caller has copied the text successfully. `shareDirectTimelineInternal` passes false for non-image payloads, and its comment explains that the text is therefore still copied. The name describes where the caller came from, not what the flag actually means. A caller that attempted a fallback but failed to copy could pass true and end up with no text on the clipboard.

I'll rename the parameter to `textCopied` and update both comments, so each one names the new flag. I'm not changing the logic, only the name. Other call sites inside this file pass positional booleans, so they compile unchanged. I still need to check that each one passes true only after a successful `copyText`. No new test is strictly needed, since behaviour is unchanged. Existing tests should still show that the text is copied when the flag is false.